The browser page's bottom bar and web area are hard to work with because their view names say nothing about what the views do. The tab counter is called a subtitle. The tabs, back, forward, home, download and more buttons are named after unrelated images such as play, share, thumb, save, cover and close. The container that hosts the web page is called an empty frame. Anyone reading the page fragment or its tests has to map each name to its real role by hand, and that invites mistakes. I want every one of these views named for what it does, with no change to behaviour.

Today the page fragment reads everything through `mBinding.footer`. Both `subTitleText` and `playImage` open the label manager on the parent `HomeTabFragment`. `shareImage` calls `agentWeb?.back()`. `thumbImage` goes forward only when the web view `canGoForward()`. `saveImage` calls `goHome()`, `coverImage` calls `showDownloads()`, and `closeImage` calls `showMore()`. `setTabCount` writes the count into `subTitleText`. `emptyFrame` is handed to AgentWeb as its parent. Its visibility is also the signal for "a web page is showing": `goHome` hides it, the back handling checks it, and the more popup gets it through `setPanelVisible`. That last role makes the name especially misleading, because the frame is anything but empty when it matters.

The names come from the binding, so they follow the view ids in the footer layout. The honest fix is to rename those ids to match their roles: `tabCountText`, `tabsIcon`, `backIcon`, `forwardIcon`, `homeIcon`, `downloadIcon`, `moreIcon` and `webFrame`. Then I update every reference. I considered keeping the ids and adding readable local aliases or Kotlin properties in the fragment, which the code almost invites since it already pulls `mBinding.footer` into `page`. I rejected that. The layout and every test would still carry the wrong names, and the tests reach into the binding fields directly, so aliases would give two vocabularies for the same views. Renaming at the source leaves one name for each view.

The logic in the fragment does not change at all. Each click listener keeps the same body, `setTabCount` still guards on `view != null`, and the show/hide order in `loadUrl` and `goHome` stays as it is. The work is purely mechanical, so the main risk is a reference I forget.

Several places outside this fragment probably need a look. Inside the layout itself, sibling constraints or `@id/` references to the old ids must follow the rename, or the build breaks or the layout shifts. Other layouts may reuse one of these generic ids, since names like `closeImage` or `emptyFrame` are common. Renaming here does not touch them, but I should check that nothing else looks up the old `R.id` values with `findViewById` expecting this footer. Content descriptions, styles or anything else keyed on the ids would need updating too.

The Robolectric tests use the binding fields directly, so they move with the rename. `HomeTabFragmentTest` checks `webFrame` visibility after a typed address and after back runs out. It opens the tab manager through `tabsIcon` and reads the count from `tabCountText`. `PageDownloadsTest` taps `downloadIcon` for the sniffed-media flow and `moreIcon` to reach the more popup rows and the bookmark toggle. These tests are what pin the behaviour down. If they still pass under the new names, the mapping from button to action has survived.

The back, forward and home buttons are wired here but do not seem to be clicked directly by the tests I'm updating. A small check that `backIcon`, `forwardIcon` and `homeIcon` drive the matching web view calls would make the rename fully covered. It would also guard against swapping two similar lines by mistake.